The onboarding view model's helpers now live in separate extension functions, but they are out of step with the view model. They reach for members under names that no longer match and for members the view model keeps private. The custom-fields flow is also still typed on the shared low-code design-element DTO rather than onboarding's own custom-field model. The wanted outcome is for the module to compile again, with loading, error and custom-field behaviour unchanged.

Today `runLoadCustomFields` handles a null access token by writing `Event(false)` straight into `loadingEvents` and showing an "unauthorized" error. Otherwise it obtains the use case through `getFetchCustomFieldsUseCase()` and treats the success payload as a non-null `List<SBSDesignElementDTO>`. The sibling extensions have the same drift: they use `customerUseCase`, `isResultHandled`, `checkActiveSubscription` and `refreshCustomerToken`, where the view model has `getCustomerUseCase`, `handleStageResult`, `checkForActiveSubscription` and `isTokenRefreshed`. An extension cannot see private members, so `fetchCustomFieldsUseCase`, `isTokenRefreshed`, `createCustomer` and `handleSubscriptionStats` have to become at least internal. Adding forwarding getters would also work, but it only adds a second name for the same thing, so I read the properties directly.

I'm sending every "loading off" through one `setLoading(false)` call on the view model instead of poking the LiveData from each file. I still need to confirm that helper wraps the value in an `Event` the way observers expect. The custom-fields use case now yields onboarding's own field type, and its data may be null, so `orEmpty()` turns a null success into an empty list rather than a type error. The sort comparator's import has to move to the same model. The `callback?.invoke(...) ?: run` idiom stays as it is: `run` only fires when there is no callback, so a caller-supplied callback leaves `customFields` untouched. Tests should cover several cases. A null token should clear loading and report unauthorized. A success with null data should store an empty list. A supplied callback should receive the list without `customFields` changing. Loading should be cleared on the error path too.